The coroutines that set the active brand from the selected car each call a differently named BrandResources companion setter and a different Brand resolver. The brand should be published and resolved one consistent way everywhere, so behaviour stays predictable and the API is easier to maintain.

GalneDexInitBrandCoroutine reads the current selected car from the view model's repository. It calls BrandResources.Companion.postBrand with null when there is no car or when anything throws. Otherwise it passes the result of Brand.resolver.resolve on the car's serviceName. Sibling coroutines do the same job through setBrand, setBrandResult or postResult, and through Brand.INSTANCE.resolve or Brand.Companion.fromServiceName. I want one entry point, BrandResources.companion.setBrandState, fed by Brand.BrandResolver.fromServiceName. I am not picking one of the existing names because the coroutines use several different ones.

The control flow stays as it is. A missing car and a caught Throwable both publish null, so observers never keep a stale brand. The return stays Unit.INSTANCE.

Every other init-brand lambda has to move over in the same change. The old accessors should probably be retired, but their callers still need checking. A test should pin three cases: null with no car, null when the repository throws, and the resolved brand for a known serviceName.